The `pathSegments` property on navigation destinations is typed as a list of the unclear `w_2` type imported from `dj`, not as the navigation library's named-argument type. Destinations should expose `pathSegments` with the real navigation argument type so they agree with `EndpointSpec` and can be read and used directly.

Today `NavDestination` overrides `pathSegments` as `List<w_2>`, imports `dj.w_2`, and returns `emptyList()` from a getter. The doc comment says it is always empty, so every argument comes through `queryParamParsers`. The contract it overrides, `EndpointSpec.pathSegments`, is moving to `List<NamedNavArgument>`. Its `queryParams` is moving to `NavArgumentBuilder`-based blocks. `AppDestination` and `Route2` are being switched to the same types. If this class keeps `w_2`, the override no longer matches and the sealed hierarchy will not compile.

The fix is to import `androidx.navigation.NamedNavArgument`, change the declared type, and drop the `dj.w_2` import. The body stays `emptyList()`, so behavior is unchanged. I am not adding a type alias or wrapper to bridge the two types, because that would keep the unclear name alive. Other places that still import from `dj` need a look. A compile check across the destinations is the main test, plus an assertion that `pathSegments` is still empty for each destination.